The item settings screen no longer builds against the rest of the bot. Other parts of the project have moved to the standard MIDP display and record store classes and to the current names on `AutoMenu`, `Mob` and `GameState`. This class still uses the old wrapper classes and old member names. I want it brought in line so the project compiles again. Behaviour must stay the same: the 19 item toggles still show, save and reload from the "ItemWapVip" store in the same order, and the guide lines to mobs and targets still draw.

This class does four jobs. It builds a form of 19 checkboxes backed by static booleans on `AutoMenu`. It saves those booleans as "true"/"false" strings into records 1 through 19 of the "ItemWapVip" record store and reads them back. It draws coloured guide lines from the player to mobs and to various targets when `GameActions.Line` is on. It also does an app-property check. Right now it imports `lib.Display` and `lib.Form` and opens the store through `lib.RecordStore.dpenRecordStore`. The other classes I'm touching, such as `VipListMenu`, are moving to `javax.microedition.lcdui` and `javax.microedition.rms.RecordStore.openRecordStore`, so this file has to follow or it stops compiling.

The bigger breakage is in member names. `AutoMenu` now exposes `b0` through `b18` instead of `flag0` through `flag18`. `GameState.getState()` has become `GameState.current()`, which `AutoBot` already uses, and the player position is plain `x`/`y` rather than `playerX`/`playerY`. On `Mob`, position is `posX`/`posY`, `status` is `state`, `amount` is `templateId`, and `getTemplate().level` is `template().rank`. The attack target is now `target` and the click target is `location`. I'm renaming in place rather than adding shims or aliases in the old names. Keeping two spellings alive would make the next reader guess which one is live. The rest of the project is clearly converging on the new names.

The thing I care about most is keeping the index mapping exact. Checkbox index i maps to `b<i>`, and that maps to record i+1. All three places must agree: `update`, `commandAction` and the save/load pair. Off-by-one slips in 19 near-identical lines are easy to make and silent at compile time. I'll redo each block mechanically so that only the name changes, never the number.

Some details need care. `loadSettings` opens the store with create set to false. With the standard API, a missing store raises `RecordStoreNotFoundException`, a subclass of `RecordStoreException`, so the existing catch probably still covers first launch. I should confirm the wrapper never returned null in a way something relied on. The `itemRS != null` guard becomes redundant but harmless. In the drawing code, `target` is a `Mob`, so its coordinates become `posX`/`posY`. `pickTarget`, `moveTarget` and `location` keep `.x`/`.y`. I still need to check those types really expose `x`/`y` under the new naming. The colours and the choice between dashed and solid lines per mob kind stay as they are.

Beyond this file, I'll check that `AutoMenu` actually declares `b0`–`b18` as static booleans. I'll also check that `Mob.template()` returns an object with `rank`, and that no caller still uses the old `lib` wrappers for this store name. The `GameMidlet` import change in `AutoBot` hints at a package move too, so the `GameMidlet` and `bot3.main.GameScreens` references here deserve a quick look.

For testing, compilation is the first gate. After that, a save/load round trip should set a distinctive pattern of toggles, save, clear the statics and load, then assert every `b<i>` matches, which pins the index mapping. Loading when the store doesn't exist should leave the defaults untouched and not crash. For drawing, a mob with `state` 0 or 1 should get no line, while a mob of kind 3 in another state should get a solid line.